The splash ad controller still uses the old Rx lifecycle helper and the Realm-generated `realmGet$` accessors on the splash screen model. This breaks its build against the updated shared helpers and models that other classes already use. The controller should compile and behave exactly as it does now.

Right now `SplashAdController2` starts the countdown with `Observable.interval(1, 1, TimeUnit.SECONDS)`, bound to the activity through `RxTransformer.bindToLifecycle`. It reads `sSplashScreen.realmGet$skippable()` to decide whether the skip label shows, and `realmGet$redirectUrl()` to route on click. Elsewhere the project is moving to an `RxTransformers` helper class and to plain field access on models. `SpineUtils` now uses `gift.spineUrl`, `MyProfileStore` uses `profile.id`, and the presenters and loaders call `RxTransformers.bindLifecycle`. This controller needs to follow the same pattern or it falls out of step with them.

The fix is to rename the helper reference to `RxTransformers.bindToLifecycle` and read the `skippable` and `redirectUrl` fields directly. I keep `bindToLifecycle` rather than `bindLifecycle`, which other callers use, but I still need to check that the new class has it. Nothing else should change: the first tick at one second, the label starting at 2, the `hasNavigated` guard, and error handling through `onCountdownError`. A test should check that a skippable screen shows the skip parent and that a click routes to the redirect URL.